A few local variables have names that say nothing about what they hold. In the subscription-replacement path the new subscription's identifier is called `id2`, sitting right next to the old `id`. In the stale-cache fallback the parsed server list is bound to a lambda parameter called `seed`. Both make the code easy to misread, most of all where the old and new identifiers meet. They should get descriptive names, and behaviour must stay exactly as it is.

In the replacement routine the URL is checked, normalized and hashed with sha8. The hash goes into `id2`. That value then builds the new UserEntry passed to `profiles.replaceSubscription(id, ...)` and keys the new `subCache` and `subInfo` entries and the `saveSubCache` call. Meanwhile the old `id` is removed from those same maps and dropped from the profile cache. With `id` and `id2` side by side, it is easy to write the wrong key when removing or inserting, so I'm renaming `id2` to `newId`. That makes it plain which key each call touches. In the refresh loop the fallback parses cached raw text and keeps it only if it isn't empty. The lambda parameter there is named `seed`, which suggests something it isn't, so `parsed` fits better. I'm keeping the `takeIf` form, since the following `also` already reads it as `it`. A bigger restructure isn't needed for readability.

This is a pure rename. Every use of each name sits inside its own function or lambda, so the new names must shadow nothing nearby. In particular `newId` must not clash with another local in that method, and `parsed` must not clash inside the loop body. The same cleanup is happening elsewhere, for example `url2` and `clean` in sibling classes, so this fits a wider naming pass. No behaviour changes, so existing tests for replacing a subscription should still pass. They should check that old cache keys are removed and the new ones hold the fetched items and info.